When a live route session starts after the stored trip buffer has wrapped, the new trip loses its own record, so it uploads with the wrong start time. Separately, leaving the live route screen after a trip has ended does not stop the location client, so location tracking keeps running. Both should behave correctly.

In the trip-start path, when mCurrentTripIndex is still below the limit, the fresh routeLiveInfo is stored in mRouteLiveInfoArray at that index. In the else branch the index resets to 0, but nothing is stored there. Slot 0 keeps the old trip's info, so the wrapped trip is uploaded with the previous trip's start time. The fix is to store routeLiveInfo at index 0 in that branch too. I am not rewriting this as a general modulo ring buffer. The reset-to-zero behaviour stays; only the missing store is added.

In onDestroy, the guard also requires !isEndConnect. Once the trip has ended, mLocClient.stop(), setMyLocationEnabled(false) and mMapView.onDestroy() are all skipped. Keeping only the null checks on mBaiduMap and mLocClient fixes that. I still need to check whether the end-of-trip code already stops the client, which would make stopping it twice a concern.

The test should seed a stale first entry with the index at MAX_TRIP_SIZE, finish a trip, and assert that the uploaded start is at least the time the trip began. It should then destroy the activity and assert the location client is no longer started.